When a remove event without a whereFrom arrives in RecommendFragment, the ad-placement removal counter goes up once per event, even when no row with that id is found. It should count only rows actually removed, so ad positions stay aligned with the list.

Right now the handler for a successful event with an empty whereFrom walks mList. It removes any dataType 1 entry whose id matches data.getId() and then notifies the adapter. After that it increments adRemoveCount by one no matter what happened in the loop. So an event whose id matches nothing still shifts the ad-placement bookkeeping, and probably pushes later ads into the wrong slots. The comment above the loop even documents that per-event counting.

The fix is to move the increment into the branch that calls mList.remove(i), so each removed row counts once. I also rewrite the comment to say that. A single flag set after the loop would only fix the "nothing matched" case. Counting inside the branch also stays correct if several rows share the id.

Removing inside an ascending index loop skips the element that slides into position i. Adjacent duplicates could be missed, but that behaviour stays the same here. A test should check three cases: no increment when nothing matches, exactly one when a single row matches, and no change when whereFrom is non-empty.